The popup code builds dialogs through an unclear type, `e.j.b.a_2.a_3`, instead of the popup library's own builder. That makes the code hard to read and tied to an odd name. The audit-result callback and its sibling callbacks should use the library's public builder directly, with no change in behaviour.

RetailAuditResultCallback shows a "无法审核通过" confirmation popup when the message contains the auto-reject notice. It builds the popup with `a_2.a_3` from `e.j.b`, and the rest of the file already imports `com.lxj.xpopup.core.BasePopupView`. The builder type is probably the xpopup `XPopup.Builder` under another name. So I swap the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` with the same context from `getAuditBuilderContext`. The later `b(false)` and `a(false)` calls stay exactly as they are.

Adding an alias class would keep the odd name alive, so I'm not doing that. The same swap is needed in every file that references `a_2`: the sample-check, filter, sort, grade, channel and store-label callbacks, plus PickCityActivity, which uses the fully qualified name. I still need to confirm that `XPopup.Builder` really exposes `a(boolean)`, `b(boolean)` and the other overloads these files call. Once nothing references `e.j.b.a_2`, I can check whether it can go. A test should confirm that the popup still appears only for the auto-reject message and still can't be dismissed, and that the other messages still fall through unchanged.